The service's "recheck enable" action has no test. Nothing checks that after the stored enabled preference changes, sending that action hides or shows the floating sprite and switches the notification icon. I want a test that pins this down so later regressions in the toggle path get caught.

As I understand it, when the service receives action_recheck_enable it reads the "enabled" flag from AppPreferences. It then shows or hides the sprite through SpriteController and updates the notification's small icon, with ic_notification_off for the disabled state. The existing tests in SpriteServiceTest already have startService, send and notification helpers, so a new test can drive the real intent path rather than calling internals.

The test should go in both directions within one service run. First it writes false, sends the action, and asserts that SpriteController.getInstance(app).isShown() is false and the small icon resId is ic_notification_off. Then it writes true, sends again, and asserts that the sprite is shown. That second step catches a recheck that can only ever turn the sprite off. I use apply() for the preference writes, which I expect Robolectric to make visible to the following read. I leave the enabled-state icon unasserted, since I'm not sure which drawable it should be.